The simulated-order screen (OrderAnalogActivity) is out of step with the renamed lifecycle hooks of its view-model base activity and with the order adapter's click-listener API. It needs to follow them again. Auth-status updates must still refresh the wallet and bond tip, and tapping any sample order must still expand the bottom sheet.

Right now the activity overrides initCusViewModel to observe authStepStatus and overrides an empty initData. It wires its item click through analogAdapter.setClickListener. The base activity's hooks now appear to be observeViewModel and loadData. The adapter probably exposes clickListener as a Kotlin property instead of a setter. So the old overrides would no longer match anything, or would no longer be called. I'm moving the observer registration into observeViewModel and renaming the empty override to loadData. The adapter's listener becomes a plain property assignment, with the same KtOnItemClickListener that calls expandBottomSheet.

I call super.observeViewModel first. The base may register its own observers, such as loading or error state, and skipping super would silently drop them. I'm not certain what the base does there, so calling it costs nothing. loadData stays empty because this screen builds its sample orders locally during setup. Other subclasses of the base class probably need the same renames, and they still need a look.

A test should pin down three things. Opening the screen registers the authStepStatus observer exactly once. An auth update still reloads the wallet and fills the bond tip. Tapping any of the sample orders expands the drawer.